The order list adapter in MyOrderListRecyclerView, along with several other list adapters, builds against a base adapter and view holder with unclear names (h_2, j_2 in package c.f.a.a.a). Its helper methods are single letters such as a, c and d, and a is overloaded both to set text and to fetch a view. That makes row binding hard to read and review, and easy to get wrong. These adapters should use the standard BaseQuickAdapter and BaseViewHolder with their named helpers. Every row must render exactly as it does today.

OrderListAdapter extends h_2 with j_2 as its holder type. Its convert method does everything through helper.a. With an id and a string, a sets the text of the title, mode, region, status, user name and rank views. With only an id, a returns a view. The result goes into typed locals such as ImageView, Button, TextView and RelativeLayout, or it gets setVisibility called on it directly. Which behaviour a call has depends only on how many arguments it takes. Reading the status switch means tracking that in every branch, including the repeated calls that hide or show rl_my_order_item.

The behaviour is correct. The problem is legibility and consistency. The same base types are used in PayChannelAdapter, UserInfoAdapter, UserLogoAdapter and FullScreenImageGalleryAdapter2. In those files c and d toggle visibility, and an a overload that takes a boolean sets a checkbox. I want one recognisable adapter API across all of them.

My approach is to switch the imports and type parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I map each call to the named helper by what it does. In this file that means setText for the two-argument string calls and getView for the single-id calls. In the other files, c becomes setGone, d becomes setVisible, and the boolean a becomes setChecked.

I considered keeping h_2 and j_2 and only adding comments, or wrapping them in a thin subclass with better names. That would leave two names for one concept and hide the library actually in use. A direct mapping keeps the change mechanical and easy to check call by call.

Several edge cases need care.
- getView is generic. The typed assignments have to keep inferring correctly, and so does the cast before Glide's into in PayChannelAdapter. The Kotlin files already pass explicit type arguments.
- The region text is built by concatenation, and several getters are chained into getMessage. That only matters for setText's parameter type, not for what is displayed.
- For setGone and setVisible, I need to confirm that the boolean means "visible" exactly as c and d did. If it does not, tv_channel_desc, tv_left_account, tv_status and the buttons in UserInfoAdapter would flip. That is worth checking against the library source before trusting the mapping.
- The reuse resets must stay untouched. These are operateButton.setEnabled(true), countdownTv.setTag(null), hiding leftover tags before the FINISH branch fills them, and the shared setGone calls that run before the viewType branch in UserInfoAdapter.

Other work comes with this. Every remaining reference to h_2 and j_2 has to move, including the fully qualified ones in the gallery adapter. That adapter's ScaleImageLoader import also moves into a scale package under ImageLoader. The BaseQuickAdapter dependency probably has to be declared for each module that uses it, and the build files still need a look.

A test should pin down that binding is unchanged for each order status:
- status text and icon
- rl_my_order_item being GONE everywhere except FINISH with a non-empty tag list
- the countdown tag being set only for the INIT and EVALUATE paths and cleared otherwise
- the operate button re-enabled after a PROCESSING row is rebound

For the pay channel rows, it should check the description visibility for null, empty and non-empty instructions. It should also check that the balance shows only for the code KK_WALLET.